The voucher details screen calls its localization helper through `com.applanga.android.e_2`. That name is unclear, says nothing about what it does, and differs from how the library is normally used. Anyone reading or maintaining the screen can't tell what `e_2.setText` or `e_2.wrap` refer to. The code is also fragile if that name ever goes away.

The screen should use the localization library's normal, readable entry point everywhere it sets text, looks up a string or wraps the base context. What users see should not change. This brings the screen in line with the other marketplace screens being cleaned up the same way.

Today `VoucherDetailsActivity` imports `com.applanga.android.e_2` and uses it in three roles. It pushes text into views through `e_2.setText`: the toolbar title, the voucher title, the price, the buy button, the image overlay, the terms and the learn-more label. It resolves `R.string.coin_name_plural_no_quantity` through `e_2.getStringNoDefaultValue`. In `attachBaseContext` it wraps the incoming context with `e_2.wrap`. Every one of these is a call into the localization SDK, but under a name whose meaning is unclear. A reader has to guess that it is the Applanga helper.

The fix is to depend on `com.applanga.android.Applanga` directly and call `Applanga.setText`, `Applanga.getStringNoDefaultValue` and `Applanga.wrap` with the same arguments. The other screens moving alongside this one, such as `LotteryDetailsActivity`, `OffersAdapter` and `PurchasedVoucherActivity`, make the same swap. Doing it here keeps the marketplace code consistent. I considered a local alias or wrapper so that only the import line changes. I'm not doing that, because it would keep an extra indirection the rest of the project isn't using. The project already routes string lookup through `ApplangaStrings`, and the view-level calls should simply name the SDK class.

This should be a pure rename, with no change in behaviour, so I'm deliberately leaving everything around the calls alone. `isCostGood` still compares `voucher.recoins <= userRecoins`, and the buy button's enabled state and the overlay visibility still follow it. The price text still picks its plural form from `voucher.recoins.toInt()` while formatting the full value with `NumberFormatter.formatWholeNumber`. The overlay still chooses its string from `"changers".contains("vienna")`. As the existing comment says, that condition is false, so the not-enough-coins message with the coin name is the one shown. The terms still go through `ValueFormatter.toSpanned`. None of this logic is in scope.

The main risk is missing a call. Once the `e_2` import is gone, any leftover reference simply fails to compile, so the compiler gives me a full inventory for this file. I'll also check that `Applanga.wrap` accepts the non-null `Context` that `attachBaseContext` receives here. Elsewhere it gets a nullable `newBase`, so it probably takes `Context?`, but a non-null argument is fine either way. The nested call inside `getStringWithArgs` also needs converting, not just the top-level `setText` calls.

Beyond this file, I still need to search the project for any remaining `e_2` imports so that no screen keeps the old name. The sibling screens also touch image loading and coroutine dispatchers, and those need their own review. This activity only imports `coil.load` and `coil.size.Scale`, and its image-loading code probably needs nothing here. Any ProGuard or keep rules that mention the SDK class may be worth a look as well.

For verification, a successful build is the first check. After that, an instrumented or screenshot test of the voucher details screen should pin down that the toolbar shows the offer title. It should also confirm that the title, price, buy label, terms and learn-more label are filled from the expected resources. With a balance below the price, the button should be disabled and the overlay visible with the not-enough-coins text; with a sufficient balance, the overlay should be hidden. A check that the activity's base context is the wrapped one would cover `attachBaseContext`.